Opening a page that doesn't ask for cookies currently switches cookie acceptance off for the whole app, so other web views lose their cookies, such as login sessions. A page that doesn't request cookies should leave the app-wide setting alone.

Right now the configurer passes `enableCookie` straight into `CookieManager.getInstance().setAcceptCookie`. `CookieManager` is a process-wide singleton, so the last page configured decides cookie acceptance for every web view. A page opened with `enableCookie` false turns cookies off for everything that loads afterwards, including pages that opened earlier with cookies on. The cause is that a global setting is being treated as a per-page one.

Real per-page control isn't available through this singleton. So I will only turn acceptance on when a page asks and never turn it off here. The side effect is that once any page enables cookies, later pages that didn't ask still run with cookies accepted; the class comment needs rewording to say cookies are accepted when asked for. The JavaScript and file-access settings on `WebSettings` stay as they are. A test should configure a page with `enableCookie` true and then another with false, and check that acceptance is still on. A second test should check that true alone switches it on.